The track-info callback classes that feed the activity are hard to read because of their field and parameter names. The reference to the owning Audio427146 activity is called `call`, and the audio item is called `var$item`. Neither name says what it holds, and the `$` form is odd in hand-written Java. The track-info listener for assets, and its sibling runnables and listeners, should use plain, descriptive names so the code reads clearly. Behaviour must not change: same fields set, same order, same dialogs.

Today `AssetTrackInfoListener` keeps the activity in a field named `call` and the item in `var$item`. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask`. It copies the item's title and takes artist, album and year from the `TrackInfo` when one is given, or blanks them when none is. It then clears the shoutcast field, copies the description, resets the scroll, sets `showingTrackInfo`, nulls `pendingTrackItem` and shows dialog 2. The logic is fine. What hurts readability is the naming: `call` sounds like a method invocation, and it is unclear why the item name carries a `var$` prefix.

I'll rename the field, constructor parameter and every use to `activity` and `item`. That describes what each one is and matches the usual Android habit for an outer-activity reference. I'm keeping the classes as they are, not folding them into the activity as inner or anonymous classes, because that would be a bigger change than a naming cleanup needs. The fields stay package-private and final, and the order of assignments before `showDialog(2)` stays exactly the same.

The same `call` naming appears in `AssetLoadFailedRunnable`, `MissingTrackInfoRunnable` and `StreamTrackInfoListener`, and `var$item` in all but `MissingTrackInfoRunnable`, so I'll rename those too for consistency. While I'm there, I'll replace the bare numbers with named constants: the toast duration becomes `Toast.LENGTH_LONG`, and the error codes -3 and -1 become `TrackLoader` constants. Any other references to these fields probably need a look. A test should check that both the null and non-null track-info paths still set the same fields before dialog 2 is shown.